Several classes still use placeholder or misleading names: click handlers take arg0–arg3, a local is misspelled "databseOpener", inflaters are called "inflator", and a button is called restoreBtn. In SearchResults.onItemClick, a variable named "id" holds an index and "poemId" holds a list position. This makes the code hard to follow. Rename these to meaningful names without changing behaviour.

In SearchResults.onItemClick, the parameters are arg0 to arg3. The code computes `(int)(arg3+arg3+1)` and calls the result "id". That value is used as an index into hemistichs, which seems to hold entries in pairs, and this is the odd slot. The method then stores `poemIds.indexOf(...)` in "poemId", even though it is a position in the list and not an identifier. Once the fourth parameter becomes `id` per the AdapterView.OnItemClickListener convention, the local "id" would collide with it. So I call the local `poemIdIndex` and the indexOf result `poemIndex`. These names describe what the values are, so I keep them rather than lighter names like "index".

The arithmetic, the order of the five poemTitles entries and the intent extra stay exactly as they are. This is a rename only. The same pass covers the other handlers and locals: BookmarkClickListener's parameters and its misspelled `databseOpener`, the inflaters and save buttons in the font screens, and the view-holder constructors assigning through `this.adapter`. A test should confirm that clicking a search result still opens Hemistich with the same extras.